The loader code declares several local variables that are never read, and this clutters the methods and produces unused-variable warnings. I want these dead declarations cleaned out so the methods read clearly and the build is quieter. Behaviour must not change.

In loadARMCFGDETAILfromfile there is a ResultSet rs initialised to null that nothing uses, since the method works through a CallableStatement and a FileReader. In runTabelLoader, command2 is declared but never referenced. runTabelProcedure opens with fpath, command and command2, none of which the method reads. Its body starts straight into tracing the table and shop. Each one is a bare declaration with a null initialiser and no side effect, so deleting it cannot change behaviour. I check each method for any later assignment or read of these names before I take one out. The same cleanup applies in the sibling classes: an unused newField in AAMdecoder.retCustCustomerType and an unused int x that holds schema.data.length in customerLoaderManager.

I do not suppress the warnings, because the variables carry no meaning worth keeping. There is no new logic to test. What counts is that the project still compiles and that the existing loader and procedure paths produce the same trace output and database calls as before.